When downloading an issue, if fetching the issue details or the issue content fails, the issue id stays marked as "being downloaded". The user cannot retry the download until the app restarts, because the interactor still thinks the download is in progress. A pending cancellation request for that issue can also linger. A failure in either of these two network calls should release the issue so it can be downloaded again. The original error, including the mapping of 400/403 content responses to access denied, should still reach the caller unchanged.

The interactor adds the issueId to issuesBeingDownloaded and then makes two sequential IO calls: getIssueDetail, then getIssueContent. The content call catches CalnovoException and rethrows ApiError with httpCode 400 or 403 as AccessDenied for the current user; anything else passes through. Nothing around either call undoes the bookkeeping. If getIssueDetail throws, or getIssueContent throws the mapped or unmapped error, the exception leaves the function with the id still in issuesBeingDownloaded. The existing comment even admits this for the detail call. Any entry in issuesPendingToCancel for that id is left behind too.

I'll wrap both calls in one try and catch Throwable in it. The handler calls the existing removeFromDownloadingList(issueId), removes the id from issuesPendingToCancel, and rethrows the same exception. Because the outer catch sits around the inner one, the AccessDenied mapping still happens first and the caller sees the mapped error. I keep the two DTOs as vals declared before the try, with types IssueDetailsDto and IssueMetadataDto, and assign them inside it. That way later code can still use them and the compiler's definite-assignment check holds. I'd rather not put a finally over the whole function, since a successful download presumably clears the list elsewhere later. Catching Throwable also catches CancellationException. That seems right here: the coroutine still gets the rethrown exception, and a cancelled download should release its slot too. The steps after these calls, such as the PDF password fetch, may have the same leak, and I should look at them separately.

A test should make getIssueDetail throw, then check that the issue is no longer tracked as downloading and that a second download attempt proceeds. A second test should make getIssueContent return ApiError 403 and check that AccessDenied reaches the caller and the id is cleared from both collections.